The connection class in our JDBC-ODBC bridge uses cryptic parameter and field names that make it harder to read and maintain. Examples are the constructor's `p` and `obj`, `setAutoCommit(boolean t)`, `setReadOnly(boolean arg0)`, `setURL(String s)`, and the `ISList` table of open input streams. IDE hints and generated docs show these meaningless names to anyone using the public methods. I want descriptive names that match the conventions of the `Connection` interface. Behaviour, signatures and types must stay exactly the same. This is a readability cleanup only.

The connection class builds itself from a URL, a `Properties` object and an ODBC API handle. It reads the `user` and `password` properties, defaulting each to an empty string. It keeps hashtables of open statements, blobs, clobs and input streams so that close can release them. The constructor parameters are named `p` and `obj`. The input-stream table is `ISList`. `setAutoCommit` takes `t`, `setReadOnly` takes `arg0`, and `setURL` takes `s`. None of these names says what the value is, and `ISList` breaks the camelCase used by its sibling fields `statementList`, `blobList` and `clobList`.

The fix is a pure rename. I'm choosing names that echo the `java.sql.Connection` contract and the `DriverManager` conventions: `info` for the properties, `autoCommit` and `readOnly` for the booleans, and `url` for the setter argument. The API handle becomes `odbcApi`, because it is assigned to `ODBCOBJ` and `obj` hides that role. The field becomes `inputStreamList` to sit alongside the other lists. I'm leaving the uppercase fields `ODBCOBJ` and `URL` alone. Renaming them would reach into any code that touches them, and the goal here is a contained change.

For `setURL`, the new parameter `url` differs from the field `URL` only in case. Java is case-sensitive, so `URL = url;` still assigns the field. No `this.` qualifier is needed, and nothing is shadowed. The constructor's `url` parameter already existed alongside `URL`, so this pattern is already in use. In `setAutoCommit` the mapping stays the same: false gives 0, true gives 1, and the value still goes to `jdbcSetConnectAttrInt` with attribute 102, so the comment about `getAutoCommit` still holds. `setReadOnly` still throws the unsupported-operation error with the same message text.

Every use of `ISList` must follow the rename. That covers its creation in the constructor, the size check and key enumeration in the close path, and the `put` in `registerIS`. The field is private, so no other file should refer to it, though a quick search won't hurt. Parameter names are not part of the binary or source signature, so callers are unaffected. The only reason to check elsewhere would be reflection or documentation that quotes parameter names, and that is unlikely here.

Tests should show that nothing changed. A connection built with properties that lack `user` or `password` should still send empty strings. `setAutoCommit(true)` and `setAutoCommit(false)` should still produce 1 and 0 at the ODBC layer, and the value read back by `getAutoCommit` should match. `setReadOnly` should still throw the unsupported-operation error. Input streams registered through `registerIS` should still be closed when the connection closes. After `setURL`, the URL should read back as the new value.